When a ball is added with custom FrameLayout params before any container is attached, those params are lost. When the container attaches later, the ball is added without them. Callers who call addBall before attaching expect their params to end up on the ball once it is attached.

Right now addViewToContainer returns early when getContainer() is null, before it stores the given params in layoutParams. So a call like attachToLayout(null).addBall(ball, params) drops the params entirely. attachToLayout then calls addView(floatBall) with no params. Even when layoutParams was set earlier, the attach path ignores it, and the ball gets whatever default the FrameLayout assigns. The field's own comment admits this gap.

I'll store the params before the null-container check, so they are kept even when nothing is attached yet. I'll also make attachToLayout pass layoutParams to addView. That way an attach that happens later reuses what addBall or setLayoutParams recorded. The ball also gets the initial createLayoutParams() result when nothing was supplied, rather than the container's default. The field comment needs updating to match. A test should add a ball with distinct params while no container is attached, then attach, and assert that the ball's getLayoutParams() is the same instance.